The quote request model and its sibling REST models bind their JSON keys through a project-local `ApiField` annotation. That annotation is imported from several different packages across files (`serialization`, `json`, `app.serialization`). We want these models to declare their wire names the way Gson itself expects, so that serialization no longer depends on a homegrown annotation.

The JSON key names must stay exactly as they are, since the server contract cannot change. Field types and default values must also stay unchanged: string counts start null, `leadSource` is 7, and `rooms` starts as an empty list.

Today `PostQuoteModel` tags every field with `ApiField(value = "...")`, imported from `serialization`. Its sibling models import the same annotation name from `json` or `app.serialization`. Each of those annotations is only useful if some custom naming logic reads it. I would rather have the models speak Gson's own vocabulary: Gson honours `SerializedName` natively, which removes one layer of indirection. That is why I am converting every field to `com.google.gson.annotations.SerializedName` rather than collapsing the three `ApiField` variants into one shared project annotation, which is the obvious alternative suggested by the scattered imports.

The conversion has to be mechanical. Each key string stays identical: `members_list`, `departure_at`, `lead_source`, `hotel_category`, `rooms` and the rest. Field initializers also stay as written. That covers `buyer` and `category` at 0, `leadSource` at 7, `document` and `hotelCategory` uncommitted (null), and `rooms` as a fresh `ArrayList`. A model that already works must not change shape on the wire. The explicit `value =` form can stay; it is equivalent to the shorthand the other classes use.

Edge cases follow from how Gson treats these types. A null `String` or null `Integer` is omitted by default unless the Gson instance serializes nulls, so `hotelCategory` and the null string fields probably behave the same as before only if the old field-naming setup did likewise. That needs a look at where the Gson instance is built. If a custom `FieldNamingStrategy` or type adapter keyed on `ApiField` exists, it becomes dead code. It is probably removable once every model has migrated. Until then I need to confirm nothing else still relies on it. `QuoteDetail`, `QuoteRequirementDetails`, `Booking`, `DealListing` and further models get the same treatment.

A test should serialize a `PostQuoteModel` with defaults and assert the emitted keys (for example `lead_source` with 7, and `rooms` as an empty array). It should also deserialize a sample payload into `QuoteDetail` and `Booking`, checking that snake_case keys and the camelCase `isLoading` and `isCancellationAllowed` keys still land in the right fields.